On newer Android versions (Android 12 and up), the USB permission request for the iris scanner in TwoCapturesController breaks, so the scanner cannot be used. The permission request should work on current Android releases and keep working on older ones. The same fault exists in IrisCaptureView and needs the same fix.

Today TwoCapturesController builds its USB permission PendingIntent with PendingIntent.getBroadcast, passing an implicit Intent for the "com.evbefen.irisecureidclient.USB_PERMISSION" action and flags 0. For apps targeting Android 12 (S) and later, the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so getBroadcast probably throws at that point. The PendingIntent has to be mutable, not immutable, because UsbManager fills in the device and the granted result as extras when it fires the broadcast. The newest platform versions also restrict mutable PendingIntents that wrap implicit intents, so I scope the intent to our own package with setPackage(context.getPackageName()).

I only pass FLAG_MUTABLE when SDK_INT is at least Build.VERSION_CODES.S. That constant does not exist before API 31, and older releases do not need it, so below S I keep flags at 0, and that needs the Build import. The registered IntentFilter and the receiver stay as they are, and IrisCaptureView gets the identical change. A test on an API 31+ device should confirm that requesting permission does not crash and that the receiver still gets the device and the granted extra. It should also confirm that older devices behave as before.